On older Android versions, or when a recording has no content uri, deleting a recording from the finished screen leaves the file on disk. It also reports "Failed !" exactly when the file is gone and success when it remains. Deletion should remove the file and report the true result. Separately, the ad area on the finished screen should take the computed ad size, not its default size.

In deleteVideoFile, the fallback branch (SDK below 29, or no fileUri) runs after RecordFileRemover.deleteVideo. It never deletes by path itself, and it returns 0 when the path is absent and 1 when it still exists. That is backwards, since onDeleteResult treats 0 as "Failed !". I will call FileUtil.deleteFile on filePath in that branch, then return 0 if FileUtil.pathExists is still true and 1 otherwise. Deleting twice should be harmless if the remover already took the file, though I still need to confirm that FileUtil.deleteFile tolerates a missing path. The content-uri branch stays as it is, and the doc comment needs updating to match. A test should cover a pre-29 or uri-less file and check that it is gone and the result is 1.

For the ad, adWidth and adHeight (width divided by 1.99) go into adParams, but adContainer keeps its own size. I will copy adParams' width and height onto adContainer's existing layoutParams before loadAd. This assumes those params are non-null at that point, which probably holds for an inflated view but is worth checking.